The dialer's recents page shows nothing. It only inflates an empty layout, while the contacts page next to it already reads the phone's contacts in the background. Users expect page 0 to list their call log, newest first. Each row should show the caller's name, or the number when there is no name, then the kind of call and when it happened. If the app cannot read the call log yet, the page should say so and ask for access when tapped. Tapping a call should dial that number through the keypad.

Today BackgroundTask dispatches on a numeric kind. Kind 3 loads contacts for ContactsFragment, kind 2 reads an icon pack's appfilter.xml for ShowAllIcons, and other kinds do other jobs. Each kind has a matching case in the post-execute switch that hands the result back to its callback. Nothing reads the call log. RecentsFragment only inflates its layout, so the recents page stays blank.

I will add kind 4 and mirror the contacts path instead of querying on the main thread inside the fragment. That keeps provider I/O off the UI thread and reuses the existing callback pattern. In the background step I cast the callback to RecentsFragment, take its Context, and call a new static loader. In the result step I pass the list to the fragment's showCalls. The loader queries CallLog.Calls.CONTENT_URI with a projection of number, cached name, type and date, sorted by DEFAULT_SORT_ORDER, which is newest first. Each row becomes a map with "number" and "text", which suits a SimpleAdapter on the fragment side. The "text" value is the name, or the number when the name is null or empty, then a newline, then the kind of call, then a relative time from DateUtils.

For the call kind I look up a call_kinds string array, indexed by type minus one. I only include it when the type is between 1 and the array's length. Unknown types then show just the time, with no crash and no stray comma. A null cursor ends the loop. Any exception, such as a missing permission, is logged, and the loader returns whatever it has collected, possibly an empty list.

Outside this file, RecentsFragment needs the empty view, the permission prompt and the launcher, and it starts kind 4 once access is granted. Its showCalls must return early if the fragment is detached. It also needs the row click that fills the keypad and dials. The resources need the call_kinds array, item_recent, and the prompt and empty strings. A test should stub the CallLog authority with a named incoming call and an unnamed missed call. It should check that the permission request is for READ_CALL_LOG, that the list has two rows after the grant, that the empty view is gone, and that the missed row falls back to the number.